The photo preview screen keeps two values it reads from the launching intent, the file path and the date, but never uses them anywhere. That leftover state clutters the activity and misleads readers about its inputs. Drop this unused state while the preview behaves exactly as before.

In onCreate, the activity pulls several extras from the intent bundle: the folder index, the current position, "File_Path", "nameAlbum" and "date". It keeps folderPosition, current and nameAlbum. The path field (package-private) and the private long date field are only ever assigned from the bundle and never read afterward. So they are dead state. They suggest the screen depends on a path or date that it actually gets from the photo entries. I want to remove both fields and their bundle reads.

Before deleting path, I need to check that nothing else in the package reads it. It has no modifier, so another class could reach it. Callers that still put "File_Path" or "date" extras can stay as they are. Unused extras do no harm, though cleaning them up is a possible follow-up. Since no behaviour changes, a test would only confirm the preview still opens at the right album and position, showing the album name.